The messaging dialog model, and much of the code around it, refers to library types by short names that say nothing, such as gf.l_2, b0_2, d0_2, u0_2 and n_2. Nobody reading RealmDialog can tell that its setters run Kotlin's null-parameter check, that groups is a Realm list, or which Realm interfaces the class implements. That makes reviewing and changing these classes slow and error-prone. The references should use the real Kotlin runtime and Realm type and method names, with the comments updated to match. Behaviour must stay exactly the same.

Today RealmDialog implements two interfaces named d0_2 and u0_2. It stores groups as a b0_2<RealmInt>. Each setter for a non-null field first calls l_2.e(value, "<set-?>") and then goes through the matching realmSet$ method. The constructor checks whether the instance is an n_2, calls a() on it if so, and then writes the defaults. Those defaults are "" for the checked string fields, -1 for groupID, and a fresh empty b0_2 for groups. What each type does can be worked out from how it is used. The l_2.e calls with "<set-?>" are Kotlin's checkNotNullParameter. b0_2 is RealmList. d0_2 is RealmModel. u0_2 is the per-class proxy interface that declares the realmGet$ and realmSet$ pairs. n_2 is RealmObjectProxy. None of this shows in the code, which is the whole problem.

I want to replace each reference with the real type and method name and leave the logic alone. I could add local wrappers or aliases with readable names, but that adds a layer that still hides what runs. Rewriting the model in Kotlin would change far more than the task needs. Renaming imports, field types, signatures, the instanceof check and the cast keeps every call and every order of operations as it is. The change is easy to check.

A few edge cases need care. The realmGet$groups and realmSet$groups overrides use a raw type today. They should stay raw as RealmList, so that they still match the generated proxy interface's signatures. The constructor must still run the proxy branch before the defaults, so the defaults are still written after it. The call to a() on the proxy has a name whose meaning is unclear. I leave it untouched rather than guess a new name, and it probably deserves a look later. The class comment says cropPath, providerReference, avatarUrl, cropAvatarUrl and searchContent start as null because their setters have no null check. That has to stay true. I only adjust the comment text so it names the check's new owner instead of l_2.

The same short names appear across the project, so the rename has to be consistent everywhere. NetworkExtKt uses m_2 for rx Single, n_2.p for StringsKt.isBlank, and l_2.a and l_2.d for Intrinsics.areEqual and checkNotNullExpressionValue. RxExtKt uses e_2 for Observable and a_2.b() for AndroidSchedulers.mainThread(). KoinStarter, ScopeUtils, DialogsModuleDefinition and the VisaWebWidget lambdas need Function1, Lambda, Unit, Module, Scope and the Koin types. One trap is that the short names collide across packages. ff.l_2 is Function1 while gf.l_2 is Intrinsics, and n_2 is RealmObjectProxy in one place and StringsKt in another. Each one has to be resolved by its package, not by its simple name. The doc comments that name these helpers also need updating so they stay accurate.

Several of these calls probably resolve to names I cannot be sure of. Examples are Scope.h in ScopeUtils and the a() on KoinPlatformTools.INSTANCE. For those I keep the member name as it is and only rename the owning type, rather than invent a method the library may not have.

Tests should pin down that behaviour did not move. A new RealmDialog should have "" in lastMessage, lastMessageCreate, name and similar fields, and -1 in groupID. Its groups should be an empty list that is separate from any other instance's list. The nullable fields should start as null. Passing null to setName, setGroups or the other checked setters should still throw, with "<set-?>" as the parameter name. Setting a value should still be visible through realmGet$. For the wider rename, the whole project compiling against the real library types is the main check. throwIfError should still let through a response with error code 0 and a null, blank or "ok" message, and throw an HttpException otherwise.